Opening a genre from Deezer's Genres list does not load its page, so the genre's top tracks never appear and cannot be played. The genre detail page should fetch and show the genre's content, letting a user tap a top track and hear it on the speaker.

In the genre detail fragment, both the first load (the one whose returned value goes straight to applyEntry(temp,true) while the callback is still due) and the retry path (capped at retryCount<=3) call DeezerApi.fetchEntry with genreEntry.id. fetchEntry probably expects the entry's url, the address it requests, not the bare id. Passing the id asks for something that is not a real address, so nothing useful comes back and the page stays empty. The fix is to pass genreEntry.url at both call sites. Converting the id into an address here instead would only copy what the entry's url already holds.

Both calls have to change together, or a retry would repeat the bad request. The comment's assumption that onResume makes genreEntry non-null still holds, but I should check that the url is filled in for genres parsed from the list. A test should open Genres, tap "Jazz", tap the "Crossing" track, and check that the speaker's uri becomes the base url plus stream/211.mp3.